The shop screen's category tab bar should use the app's OrderTabLayout widget instead of ShopTabLayout, so it looks and behaves the same as the other tabbed screens. The view binding has to agree with the activity's field type. If it does not, the screen fails as soon as it binds its views.

Right now the binding for the shop activity looks up R.id.tab_shop_type with findRequiredViewAsType and asks for a ShopTabLayout. The activity's tabShopType field is declared with that same type. I am moving the field in ShopActivity to OrderTabLayout, so the binding has to request OrderTabLayout as well, and its import has to change with it. If the field and the requested class disagree, the binding either fails to compile or fails its cast when it runs. A hand cast somewhere else would only hide the problem, so I am matching the types directly. The other bindings in this class stay as they are, including the cart icon and cart text sharing one onViewClicked handler.

The layout XML behind tab_shop_type probably also needs to declare OrderTabLayout, otherwise the inflated view will not match the requested class. I still need to check that, along with any code that uses ShopTabLayout-specific methods on tabShopType. While I'm in ShopActivity I am also replacing the unclear refresh-listener names with the named SmartRefreshLayout calls. A test should open the shop screen, confirm that binding succeeds, confirm that tapping a category tab still reloads goods, and confirm that unbinding clears the field.